The pictures that fall down the main screen move under their own animators, apart from the timer that drops new ones. Because of that, what the view shows cannot be stepped or checked one moment at a time, and a test that lets time pass cannot count on a picture having moved. Pausing also only stops new drops; pictures already falling keep sliding. I want the drops and the falling driven together, so each picture sits at a known height after a known time, the first picture still drops at once, and pausing freezes everything.

Right now `dropNext` calls `dropOne` and reposts itself every `DROP_INTERVAL` while `paused` is false and `drawables` is set. Each picture then gets its own `animate()` call: a linear slide to `getHeight()` over `FALL_DURATION`, removed in an end action. So there are two clocks, the posted runnable and the animation system. Time passed on the main looper does not clearly advance those animations, so a test cannot reliably see a picture's `translationY` grow. `paused` only guards the runnable, so in-flight animations keep going when the view is paused.

I will replace this with one runnable, `frame`, reposted every `FRAME` (40 ms). It adds `FRAME` to a counter and calls `dropOne` whenever the counter reaches `DROP_INTERVAL`. Then it moves every child down by `getHeight() * FRAME / FALL_DURATION`, which keeps the fall linear but a little slower than before, since a picture starting at `-size` now takes longer than `FALL_DURATION` to reach `getHeight()`; it also removes any child whose `translationY` has reached `getHeight()`. I walk the children from the last index down so that `removeViewAt` does not skip any. Because all motion happens in this runnable, the paused check freezes falling pictures as well as new drops. `startDropping` must remove `frame` instead of `dropNext` and set the counter to `DROP_INTERVAL - FRAME`, so the first post drops a picture at once, as `post(dropNext)` did. `dropOne` only places the picture above the top, and the `LinearInterpolator` import goes away.

I keep one fixed-step runnable rather than tuning the existing animators. Those would still run outside the looper's posted work, and a test would still depend on the animation clock. Before layout, `getHeight()` is 0, so the step is 0 and pictures stay at `-size` without being removed. That seems acceptable, since they start moving once the view has a height.

The shared test helper `idle` needs to pass time in small slices, so work reposted every `FRAME` runs on schedule instead of being skipped over. The test should open the main screen, idle about a second, check that the drop view has children, note one child's `translationY`, idle again, and check that the value has grown.